Logging in the app goes through a homegrown Logger facade. Its import path differs between modules (some files import it from one package, others from another), and its call names are inconsistent (debug/info/warn/error in one place, log or i elsewhere). We want every class, starting with the settings view model, to log through Timber, the standard Android logging library. Log levels and messages should stay as they are. That gives one consistent, well-known logging API, so the extra facade no longer has to be maintained in each module.

Right now the settings view model, SelvaFenViewModel, imports Logger from ox and calls Logger.error when fetching user details fails. It also calls Logger.debug when the class level changes or is saved, Logger.error when the swiss pass creation tariff navigation can't proceed, Logger.warn for destinations with no navigation action, and Logger.info when it dismisses a NoNetworkConnectionReport. Other classes reach a similar facade through app.logging.Logger, and a few use other names such as Logger.log or Logger.i. The problem isn't behaviour. There are several wrapper surfaces doing one job.

I'll change the import to timber.log.Timber and map the calls one to one: debug to d, info to i, warn to w, error to e. The throwable-first overloads, such as error(failure, message), become Timber.e(failure, message). Timber has the same argument order, so the exception still gets logged with its stack trace. I'm not adding a new wrapper or keeping Logger as a thin delegate, because that would just preserve the indirection we're removing. Where a call used a nonstandard name like Logger.log, I have to pick a level explicitly, and d seems the closest match. Message strings, including string templates, stay exactly as they are.

The same swap goes across the other view models, mappers, adapters and use cases. After that I need to check whether any Logger references remain. If none do, the facade and its modules can probably go. Timber logs nothing until a Tree is planted, so the app must plant a DebugTree, or an equivalent, at startup; otherwise logging quietly stops. For tests, a Timber tree planted in a unit test can confirm that the failure path in fetchUserDetails still logs at error level with the throwable attached.